When a game asks the engine for landscape or portrait through its "landscape" value, the screen appears upside down, because it is locked to the reversed orientation. The game should show in the normal, upright landscape or portrait orientation the player expects.

In PlayGameEngine, the handler reads the "landscape" integer from the JSON data. A value of 1 currently gives SCREEN_ORIENTATION_REVERSE_LANDSCAPE, and anything else gives SCREEN_ORIENTATION_REVERSE_PORTRAIT. Reverse portrait puts the content upside down. Reverse landscape rotates the opposite way from the usual landscape, so on most devices the game opens flipped from what the user expects. The branching itself is right; only the chosen constants are wrong.

I'll switch to the plain SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. The SENSOR_ variants would let the device flip between both directions, which is more than this call asks for. Parse failures still fall into the existing catch. Values other than 1 still mean portrait. A check should confirm that landscape=1 requests ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and landscape=0 requests SCREEN_ORIENTATION_PORTRAIT on manager.context.